Our Robolectric screen tests press views with performClick, setChecked or hand-rolled measure/layout calls. That works even when a view is hidden, zero-sized or covered, so a screen a real user couldn't operate still passes. Tests should fail unless the screen they drive is actually reachable and tappable.

Across the suite, tests drive activities by calling performClick on RecyclerView children, flipping checkboxes with setChecked, and in a couple of places forcing measure and layout with made-up sizes so children exist at all. None of that proves a user could reach the view: invisible, unlaid-out or obscured views still accept the call. I want one shared helper in the support package. It checks that an activity's window is really laid out and reachable, and it taps a view the way a touch would, so these gaps surface as failures. Patching each test separately would duplicate the checks.

In this startup test the main screen is opened through MainScreen.start() and then bound to the printer service. I'll assert the main activity is reachable straight after start, before the service binding, so a startup that leaves the screen unusable fails here. The other tests get the same assertion on the activity they drive. Their direct clicks become taps, and the manual layout calls go away.